When a subscribed calendar has an all-day recurring event whose exception dates are given as UTC date-times rather than plain dates, the synced event does not exclude the right day. The exception should be rounded to a whole date, so a UTC afternoon counts for the following day, even across a month boundary. Otherwise the wrong occurrence stays visible or disappears.

An all-day event stores its exceptions in Events.EXDATE as plain dates. A feed, though, can write EXDATE as a UTC date-time. The sync probably copies that value as it is, or cuts it down to the UTC calendar date. Either way a value like 20270131T150000Z lands on the 31st, or ends up as a date-time the provider cannot match against the all-day instances. For an all-day series the exception should instead be rounded to the nearest whole day. An afternoon time then moves to the next date. I would round rather than truncate so that an exception written with an offset still hits the intended day.

The rounding has to carry over month and year ends. That is why the test uses 31 January at 15:00 UTC on a daily series from 25 January with COUNT=10, which runs past the end of the month. The test subscribes the feed, syncs, and then checks that the stored EXDATE is exactly 20270201. Exceptions that are already plain dates should pass through unchanged. Morning times should stay on the same date. I still need to check how several comma-separated exception values are written.